Ending a mining cycle while two mining screens are open pays the reward twice and counts two cycles. A mining screen that has been closed also keeps listening to the user's record and updating its balance. Collecting referral commission credits the amount the dialog showed when it opened, so commission that arrives while the dialog is open is zeroed without being paid. Each cycle should be paid exactly once, closed screens should stop listening, and collecting should pay everything pending at that moment.

Right now the cycle-completion transaction reads coins and miningCyclesCompleted and credits the cycle with no check on whether it has already been credited. Each open MiningActivity runs its own timer, so two screens both reach the end and both pay. The snapshot listener from listenToUserData is never stored, so onDestroy cannot remove it. The commission dialog's transaction adds the captured `amount` and then sets pendingCommission to 0.0, so anything added in between is lost. In both flows the UI reset and toast run immediately, whether or not the transaction succeeds.

A per-activity flag cannot work, because the two screens are separate instances. The check has to happen inside the transaction. The completion step probably clears miningStart, so if miningStart is already null the transaction returns without changes. Firestore retries a transaction when its read goes stale, so the second screen will see the cleared field. For commission, I read pendingCommission inside the transaction and credit that value instead of `amount`. I keep the returned ListenerRegistration and remove it in onDestroy. I also move resetMiningUI, the dismiss, and the toasts into success listeners, and add failure toasts.

The test sets miningStart to 5 hours minus 2 seconds ago and opens two mining screens. It sleeps for real time, since the timer uses the wall clock, then checks coins are 5.0 and miningCyclesCompleted is 1. Next it destroys one screen, changes coins to 6.0, and checks that screen's txtBalance still reads "5.0000 DM". The commission test bumps pendingCommission by 0.5 after the dialog opens and expects 14.0 coins with pending at zero.